The progress info screen has two text fields, one for the project name and one for the project code. Neither has a clear icon that code can reach through the data binding, so the screen cannot hook one up to empty a field quickly. Users want a tappable clear icon beside each field. Its binding should expose both icons as fields next to the existing text fields.

At present ActivityProgressInfoBindingImpl lists six views with ids in sViewsWithIds, at slots 1 through 6. Its root LinearLayout sits at slot 0. mapBindings is called with 7, the root plus slots up to 6. The second constructor casts the bindings array into the base ActivityProgressInfoBinding constructor, whose argument order follows its fields, not the slot order. To expose the two clear icons I give them new slots after the current highest one: iv_clear_name at 7 and iv_clear_code at 8. I do not renumber existing views, so every current cast keeps its index. That means the count passed to mapBindings has to become 9, the highest slot plus one. If it stays at 7, indexes 7 and 8 would fall outside the array.

The base class changes with this file. It gains the @NonNull ImageView fields ivClearName and ivClearCode, and its constructor takes them as the last two arguments. The Impl passes bindings[7] and bindings[8] in that trailing position, cast as android.widget.ImageView. The layout XML probably still needs the two ImageViews with those ids, and any caller of the base constructor probably needs a look. A test should inflate the layout and check that both new fields are non-null, point to distinct views, and have the expected ids. It should also check that etProgressName and etProgressId still resolve to the same views as before.